When a smart tag type element is serialized and any of its namespaceuri, name or url values is unset, serialization fails partway. The start tag is already written and the element's content is lost. Unset attributes should simply be left out, so the element and its child members are still written out whole.

Right now the serializer opens the element and then calls toString() on object.namespaceuri, object.name and object.url without checking any of them. A single null field throws a NullPointerException. The existing comment says this exception is caught further down, after the start tag has already gone out. That means the loop over getMembers() probably never runs, and the output is left truncated or malformed. So the bug is that the three values are treated as required when in practice they may be absent.

I'll guard each attribute with its own null check, so that any subset of them can be missing. Writing an empty string in place of a null would avoid the exception, but it would emit attributes with meaningless empty values, so I'd rather omit them. The attributes that are present keep their current order. If all three are null, the result is a bare element that still contains its members. A test should serialize objects with each field null in turn and with all of them null. It should check that the missing attributes are absent, the present ones are intact, the children are written and the element is properly closed. I still need to check whether the reading side copes with these attributes being missing.